In the analyze-volume branch of MaintenanceTaskFactory, the executor is held in a local with a meaningless generic name. The same object is passed twice to ComposedTaskExecutor, so readers have to trace it back to see what it is. It should carry a name that states its role, so the branch reads clearly.

In this branch I build an AnalyzeVolumeTask from blobBackedTask and a client taken from clientHolder with INTERACTIVE retry behavior. I store it in a local called executor1 and pass it twice to ComposedTaskExecutor, once as the router and once as the scanner. That name closely resembles the outer `executor` variable the branch assigns right after. With that resemblance it looks like a numbered leftover, and the comment about filling both positions becomes harder to connect to the call. Renaming it to analyzeTask says what the object is and makes the double use obviously intentional.

This is a pure rename inside one block-scoped local, so I don't expect other code to depend on it. Behavior doesn't change: the constructor arguments, the client choice and the ComposedTaskExecutor arguments stay the same. I'll keep both comments because they still describe the code accurately. No new test is needed; existing tests that build this executor should pass unchanged, and a compile is the real check.